In the international (UTF-8) text chunk class, the two string fields are called `keyword` and `text`, but they do not hold those things. The first stores the string read right after the compression bytes, which is the language tag. The second stores the UTF-8 string that follows it, which is the translated keyword. Anyone reading or extending the class, or comparing it with the iTXt layout, is misled. The fields should be named for what they actually hold. Parsing, writing, equality and hashing must behave exactly as they do today. This fits a wider effort to make names in the PNG code say what they mean.

Reading the parse path, after the compression flag and method are handled (one branch ends in `in.skip(1)`), the class calls `StringUtil.readString(in)` and stores the result in `keyword`. It then reads null-terminated UTF-8 characters through a `StreamCharReader` into `text`. The write path mirrors this: it writes compression method `0x00`, then `keyword` via `StringUtil.writeString`, then `text` through a `Utf8Writer` followed by a zero. In the iTXt layout, the slots at those positions are the language tag and the translated keyword. The actual text body comes after them and is handled by the `readStream` logic further down. So the names are simply wrong, and the comments next to them ("Keyword", "International text") repeat the error.

The fix is a rename. `keyword` becomes `languageTag` and `text` becomes `translatedKeyword`, and the comments in both the read and write paths are corrected to match. I am not reworking how the chunk is parsed or adding accessors. The goal is readability with no change in behavior, and a structural change would be harder to check. Since `hashCode` and `equals` reference both fields, I update them in place. The hash keeps its seed of 5, its multiplier of 73, and its field order. The null-safe comparison pattern and the `compressed` check stay as they are, so hash values and equality results do not change. I still need to check whether anything elsewhere in the project refers to these private fields by name, for example through reflection or string-based tooling. Probably nothing does, since they are private.

A test should parse an iTXt chunk with a known language tag and translated keyword, write it back out, and confirm the bytes match. It should also check that two chunks parsed from the same input are equal and share a hash code, while chunks that differ only in language tag or only in translated keyword are not equal. Null handling in `equals` should be covered as well.